If the user sends feedback and then closes the feedback dialog with back before the server replies, the late reply is still handled. It calls dismiss on a fragment that is no longer added and still shows a result toast for a dialog the user has already left. Once the dialog is gone, a late reply should be dropped quietly.

In FeedBackDialogFragment, the send runs as an async task. Its onPostExecute always calls dismiss() and then shows a success or failure toast based on the response. Nothing checks whether the fragment is still attached. So if the user backs out while the request is in flight, the reply arrives for a detached fragment, dismisses it a second time and pops a toast for a dialog that no longer exists. The simplest fix is to return early from onPostExecute when isAdded() is false. I prefer that to cancelling the task when the dialog closes: the guard covers every way of closing, and the request itself can still finish harmlessly.

In EditorTest I'll reuse the sendFeedback helper, which holds the send in a list. The test presses back on the dialog twice, idles the main looper, and asserts that the fragment is no longer added. Then it runs the held send, idles again, and asserts with assertNull that no toast was shown. The existing failure-toast test still covers the reply path while the dialog is open.